Our list screens get divider and spacing colours through the in-house `ResourceUtils` helper in `app.prefs` instead of the standard AndroidX resource lookup. We want these screens to resolve colours the standard way. Then they no longer depend on that custom helper, and colour lookups behave the same across the codebase.

In this fragment the divider passed to `SpacingItemDecoration` gets its colour from `ResourceUtils.getColor(requireContext(), ResourceIds.Color2.divider)`. It is the only reason the file imports `app.prefs.ResourceUtils`. The same pattern repeats in many screens: fragments, activities, the search list and the bond lists. One of them calls a `getColor2` variant instead. To drop the dependency, every call site has to move together.

`ContextCompat.getColor` takes the same context-and-resource-id pair and returns a resolved colour int. It slots straight into the fourth argument without touching the decoration's setup: vertical orientation, 0.5dp height, 16dp left spacing. I swap the import and the call and leave the context argument as it is. `requireContext()`, `activity!!` and `this` keep their current behaviour when the fragment is not attached. One thing still needs a look: whether `ResourceUtils.getColor` did anything beyond a plain lookup, such as applying a theme or a skin. If it did, colours could change. A screenshot or a simple assertion on the divider colour would pin that down.